The custom page screen has picked up clutter that makes it harder to read and review. Each place that fetches the newest history entry casts it to HistoryItem even though the history probably already hands back that type. The back-navigation branch checks the page stack's size twice in a row. The link handler keeps the rewritten URL in a variable named just "s", unlike the prefixed names used elsewhere in the class. I want this tidied so the code says what it does, with no change to navigation, history or link-opening behaviour.

The screen keeps a stack of page ids, m_pageNav, and mirrors it into the parameters of the newest history entry under the "pagenav" key. The constructor reads it back from there, and pushPageNav and popPageNav write it back after each change. Each of these three places fetches the last element of MobApplication.Instance().getHistory() and casts it to HistoryItem before checking that getPageClass() is CustomPageScreen. The cast looks left over. If getHistory() returns a list typed to HistoryItem, it adds nothing but noise and probably a compiler warning. I need to confirm that return type before I drop the cast, because if the list is raw or holds some wider type, the code will stop compiling. If that is the case, the right fix is on the history side, not here.

In the back handling, the outer branch already requires m_pageNav.size() > 0 before it sets l_continueWithSuper to false. It then checks the same condition again before calling popPageNav. Nothing between the two checks touches the stack, so the inner check is always true. I will call popPageNav directly inside the outer branch. The comment on popPageNav says Stack.pop throws on an empty stack and that callers check the size first. The outer guard still does that, so the empty-stack case stays covered. I am not moving the check into popPageNav. Callers already rely on checking first, and the only thing wrong here is that the check is repeated.

In the link handler, the URL is rewritten by replacing the cache directory with "http://" and stripping "file://". The result goes either to GlobalWebBrowser as the "APP_External_Link" parameter or into m_url_toload_on_os before Utils.openUrl. The local is named "s". The class prefixes locals with "l_" and members with "m_", so I will rename it to l_url. Only the name changes. The replace calls, the branch on getOpenslinksinsideofapp and the parameters passed along stay as they are.

Nothing outside this file should need to change, since every edit is local and no signatures move. I am leaving the odd indentation and the trailing spaces after the history lookups alone so this stays a pure cleanup. The cast on the "pagenav" value to Stack<Integer> also stays, because the parameters map really does hold untyped values.

Since behaviour should not change, a test should pin down what exists now. A screen rebuilt from a history entry of class CustomPageScreen gets back the same stack object stored under "pagenav". Pushing and popping updates that entry. Pressing back with a non-empty stack pops exactly once, reloads and skips the superclass handling. Pressing back with an empty stack falls through to the superclass without throwing. A link under the cache directory should come out as an http URL on both the in-app and the OS path.